Across the rendering modules, OpenGL calls pass raw integers such as 770, 771, 3042, 2848, 2896, 3553, 2929 and 1 where GL state enums are meant. In the tracer's line drawing nobody can tell which capability is enabled or restored without looking the numbers up. The pattern recurs in the other render modules too. What is wanted is for every such call to read as the GL state it touches. Rendering should behave exactly as it does today, and auditing the setup/teardown pairing should be easy.

The tracer's draw method sets up GL state before drawing one line from just in front of the player's eye to the interpolated entity position. It sets the blend function with 770 and 771, enables 3042 and 2848, disables 2896 and 3553, disables 2929, and turns off depth writes. It then calls glBegin(1), issues two vertices, and restores everything afterwards. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_LINE_SMOOTH, GL_LIGHTING, GL_TEXTURE_2D, GL_DEPTH_TEST and GL_LINES. The values are correct, but the code doesn't say so. NameTags even needed a comment to explain two of them.

I'll replace each literal with the matching GL11 constant and leave the order of calls and the values themselves untouched, so the emitted GL stream is identical. I considered adding a small helper to wrap the setup/teardown. I'm not doing it because it would change structure while the goal is readability. It would also hide the fact that teardown unconditionally re-enables lighting, texturing and depth testing rather than restoring prior state. That behaviour stays exactly as it is. With named constants it's at least visible now that the enable and disable sets mirror each other.

The same substitution goes into ChinaHat, NameTags, MathUtil's blend call, and WallHackModule's depth clear with GL_DEPTH_BUFFER_BIT (256). WallHackModule needs a new GL11 import, and the now-redundant comment in NameTags goes away. There's no meaningful unit test for GL state. The check is that each constant equals the literal it replaces, and a visual spot-check that tracers still render through walls with smooth, blended lines.